Presenters downcast the repository's `sharedPrefManager` to `SelnotraSharedPrefManager` at each call site. The repository's shared-pref-manager accessor has moved to a typed generic form, so these presenters no longer compile and must use it. Separately, the Whisper tutorial presenter's `setModel` should accept a missing (null) Whisper model.

In this presenter, `init` reads `mIWellevexRepository.sharedPrefManager` and casts it with `as SelnotraSharedPrefManager`. The comment above it warns that this throws a ClassCastException for any other manager type. The repository accessor is becoming a generic function, `getSharedPrefManager<T>()`, that returns a nullable T. The other presenters (Bunny, Swing, Luma, Whisper home, Mobile, R2R) are being moved to it at the same time, so I'll do the same here and add `!!` to keep the current contract of failing hard. How the generic handles a wrong type is probably worth checking, since the existing comment may become inaccurate. If it returns null, the failure turns into a NullPointerException.

`setModel` should take `FPWhisperModel?`, which probably matches the interface. `mFPWhisperModel` has to be nullable already, and `updateUI` has to tolerate null, so that needs a look. A test should check that the presenter builds with a Selnotra manager and that `setModel` with null does not crash in `updateUI`.